The Dagger factory classes for our modules route provided values through a helper, `d_2.d` from `ei`, whose name says nothing about what it does. We want them to use Dagger's own non-null check for `@Provides` results, so the factories read clearly and match standard Dagger output.

Each static provision method, such as `transitDataProvider(ZalririxSdk)`, calls the module instance and passes the result through `d_2.d(...)`. From the call sites this looks like a non-null guard on what the module returns, but the name gives no hint of that. Anyone reading or debugging the factory has to go find `ei.d_2` to learn what it checks. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent directly and is what Dagger factories normally call. I am using it rather than renaming or wrapping `d_2`, because that avoids another local helper.

This is not a one-file edit. Every factory in this package that imports `ei.d_2` needs the same swap, including the Zalririx, Wso2, Firebase and DataSource factories. The Retrofit factory also refers to an unclear `ug.e_2` type that is really the Gson instance, so I will use `Gson` there as well. I still need to check that nothing else depends on `d_2`, and that the behaviour on a null provides-result, probably a `NullPointerException`, stays the same. A test should confirm that a null from a module method still fails, and that a non-null value comes back unchanged.